Compiled lambdas in the app call a static copy method on MainActivityUiState that takes the state, six booleans and an int mask. Only copy$default exists today, so those call sites don't resolve. They need a matching entry point that behaves exactly like copy$default.

MainActivityUiState has six boolean fields: canRequestAds, isPrivacySettingsRequired, refreshNativeAd, isLoadingAd, showNoInternetErrorDialog and isInAppPurchaseStarted. It already has copy$default, which takes the source state, six booleans and an int mask and builds a new instance. The lambdas that update this state call the same operation under the plain name copy, with the same parameter list. No static method of that name exists, so those calls cannot link. Other code is also moving from the old MainUiState to MainActivityUiState. The nav host, for example, now reads isPrivacySettingsRequired instead of the old enabled field, so more callers will probably reach this class.

I'll add a static copy with the identical signature that just forwards to copy$default. That keeps one masking rule in one place instead of duplicating it, so the two names cannot drift apart. Before relying on this, I still need to check that the class has no other static copy with the same parameter types.

A test should pin down that copy and copy$default give equal results (via equals) across several masks. That should include a mask of 0 and a mask covering all six fields.